The MGMTAPI message builders are tied to internals of a specific protobuf runtime. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag on the message class, and access the message's unknownFields field directly. This breaks when the protobuf library changes. The builders should compile and behave the same under the newer runtime.

Right now the RemoveMasterKeystoreSlotResponse builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders field. mergeFrom copies the other message's protected unknownFields field. All three depend on protobuf runtime details that shift between versions, where class names and field visibility change. Every generated MGMTAPI builder follows the same pattern, so fixing only one class would not help.

I'll route these through a single ProtoAccess helper. The constructor takes a plain Object and calls ProtoAccess.parent(parent) to get the right parent type. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll switch to the public getUnknownFields() accessor, which needs no helper. Regenerating everything is the other option, but it would churn these hand-maintained builders.

Every sibling builder gets the same three edits, and I still need to check the callers that pass parents in. A test should build, merge and round-trip a message that carries unknown fields, including a nested builder with a parent.